The launcher dialog's confirm handler, like many other click listeners and fragments, selects the dispatcher for its coroutines through the unclear internal field y0.b_3. The name gives no hint that it means the IO dispatcher, and it depends on an internal symbol of the coroutines library. The handler should name the IO dispatcher through the library's public API while behaving exactly as it does now.

In DialogConfirmListener, mode 0 passes DialogConfirmCoroutine to g.d on the activity's lifecycle scope. Any other mode passes ClearLocalDatabaseLambda on the view model's coroutineScope and DialogClearCoroutine on the lifecycle scope. Every call uses y0.b_3 as the dispatcher and 2 as the last argument. Afterwards the dialog is dismissed and continueLaunch runs. The comments in sibling classes such as SignInDialogListener and CartItemRemoveListener describe this same field as the IO dispatcher, so Dispatchers.getIO() from Java should be a drop-in replacement. It returns a CoroutineDispatcher, which is what g.d takes in the dispatcher position.

I'll write the fully qualified name at the three call sites and drop the y0 import instead of adding a Dispatchers import. That matches how the other Java listeners are being handled. Scopes, coroutine classes, the trailing argument, and the dismiss-then-continueLaunch order all stay exactly as they are. The same swap is needed across the project: the Kotlin fragments switch to Dispatchers.IO, and the j0.a(y0.b_3) scopes become CoroutineScope(Dispatchers.getIO()). Any remaining references to y0.b_3 or j0.a still need a search. A test should check that both the confirm and the clear paths still launch their coroutines and that the dialog is dismissed in each mode.